The permission-result handlers match request codes by bare numbers: 45 for the storage/multiple-permissions request and 47 for the contacts request. These are kept in sync with the requesting code only by comments. The handlers should refer to the same shared, named codes the requests use, so they cannot silently drift apart.

In ActivityRingtone, onRequestPermissionsResult switches on requestCode and handles the literal case 45. It seeds a map with READ_EXTERNAL_STORAGE as granted, overwrites it only when the result names it, and loads nothing on an empty result. The contacts handler in ActivityContact checks for a literal 47, and its comment says the number has to match what Utils.checkAndRequestContactsPermissions passes. Nothing enforces that. If someone changes the request side, the result is silently ignored.

I'll have both handlers use named constants on Constants: REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_READ_CONTACTS_PERMISSION. The comment that exists only to say "45 is answered here" goes, and the note about default-granted storage and empty results stays. The request sites, probably in Utils and wherever the ringtone permissions are asked for, need a look so they pass the same constants. The constants also have to keep their values, 45 and 47, unless every caller moves together. A test should check that each request call and its result handler share the same code, and that the storage handling behaves as before.